In the pager adapter's constructor, the loop that builds one page per device calls each new page `fFrag`. The name is cryptic and does not match the `QuarorixFragment` type or the `quarorixFragmentList` it goes into. The loop should use a descriptive local name so it is easier to read and maintain. Behaviour must not change.

The constructor loops over `deviceInfoDataList`. For each entry it builds a page with `QuarorixFragment.newInstance(userAuth, deviceInfoDataList.get(i), stompInfo, thresholdsMap)`, calls `setListener(this)` so the page reports to the adapter and not to the outer listener, and adds it to `quarorixFragmentList`. The local variable is `fFrag`. That abbreviation is unclear and does not match the type or the list, so the loop reads worse than it should.

I'll rename the local to `quarorixFragment`, matching the class name in lower camel case and the list's naming. The name is confined to the loop body, so no other part of the file is affected. The constructor call, the listener wiring and the order of adds stay exactly as they are. I'll keep the existing comment about how the adapter relays listener calls, since it still holds. This is a pure rename, so no test needs to change. Existing tests of page creation and listener forwarding should pass unchanged.